The event admin tool exits with status 0 when given an unknown option. It also exits 0, printing nothing, when the factory initial reference (EventChannelFactory, or TypedEventChannelFactory with -t) is not configured. Scripts cannot tell that the command did nothing. Both cases should report the problem and exit non-zero.

Right now, an unrecognized option prints "unknown option" and the usage, then calls System.exit(0). A missing initial reference makes resolve_initial_references(factoryName) throw InvalidName. That lands in an empty catch block, so the tool ends silently with status 0, and the comment there even says so. Status 0 is wrong in both cases, because nothing was done.

I'll change the unknown-option exit to 1. The InvalidName catch will print "No <factoryName> initial reference." to stderr and exit 1. The message is built from factoryName, so it covers the plain and typed factories alike. I'll update the comment to match. The admin test should assert exit code 1 and the stderr text for the unknown option, for plain "list", and for "-t list" with TypedEventChannelFactory in the message.